A sub-activity card keeps its Finish button disabled and shows evidences as missing when the user has captured every required photo but some have not uploaded yet. Finishing a sub-activity uploads pending evidences first, so the user should be able to finish as soon as enough evidences are captured. The counter should say how many are still waiting to upload.

The hint shown under a sub-activity that cannot be worked on is also wrong for closed activities. It tells the user to start the activity or capture evidences when the activity no longer accepts changes.

Today `SubActivitiesCard` decides whether to offer Finish with `isOpen && requiresCompletion && subActivity.hasRequiredEvidences`. It passes `subActivity.missingEvidencesCount` down as the missing count. `SubActivityItemContent` prints "Evidencias: X de N" using `model.uploadedEvidences.size`. All three probably look only at evidences already on the server. A photo taken offline, or one still in the upload queue, appears as missing, the text turns to the error color and Finish stays hidden. Yet the finish flow is meant to upload those local evidences before it completes the sub-activity. The card ends up stricter than the action it triggers.

I want one missing count computed in the card from everything the sub-activity holds. When `requireEvidence` is set, it is `amountEvidence - evidences.size`, clamped at zero so extra photos never give a negative number. When evidence isn't required, it is zero. The same value gates Finish and goes to the item as `missingEvidences`, so the button and the label cannot disagree. I am not changing `hasRequiredEvidences` or `missingEvidencesCount` on the model. The rules object still checks `hasRequiredEvidences` and reports `uploadedEvidences.size` in its `MissingEvidences` reason, which makes sense as the server-side gate at finish time. So I keep the relaxed count local to the UI. I still need to check that the finish path really uploads `pendingUploadEvidences` before it evaluates that rule. If it doesn't, the user gets a denial after tapping Finish.

The label switches to `evidences.size` for the total and appends "(faltan N)" only when something is missing. It adds "· N por subir" when `pendingUploadEvidences` isn't empty, so the user can tell that captured photos still need a connection. I'll build it with `buildString` instead of nesting more if/else branches. The color rule stays the same: error when missing, success green otherwise.

For the hint on a non-open sub-activity, the old chain was: Paused → resume, `isInAttention` → capture evidences, everything else → start the activity. The catch-all also covers finished or cancelled activities, where "start the activity" is wrong. The capture-evidences line is odd for a sub-activity that isn't open, because the user can't capture anything there. I'll make it a `when` on `activityStatus`: Paused → resume, Pending → start, anything else → the activity no longer admits changes to its sub-activities. I should confirm that no in-attention status can reach this branch while the sub-activity is still meant to be editable.

Tests should pin down several cases. With `amountEvidence` 2, one uploaded and one pending evidence, Finish shows and the label reads "Evidencias: 2 de 2 · 1 por subir" in green. With one evidence total, it shows "(faltan 1)" in the error color and no Finish. When `requireEvidence` is false, Finish depends only on `requiresCompletion` and being open. Having more evidences than required never produces a negative count. The hint should read correctly for Paused, Pending and a closed status.